The error dialog helper in GoogleWalletView takes a parameter named `tittleId`. The name is misspelled, and it is also misleading: the value is used as the dialog's message, while the title always comes from a fixed string. The parameter should be renamed to match what it does, with no change in behaviour.

`showErrorDialog` builds a Holo Light themed AlertDialog. It sets the title to the fixed `R.string.payment_fail_popup_title` and uses the resource id passed in only for `setMessage`. It is cancelable, and its positive button uses `R.string.ok` with a `GoogleDismissListener`. Calling the argument `tittleId` suggests callers pass a title, which they don't. Someone reading a call site could easily pass the wrong string. Renaming it to `messageId` makes the signature describe the real contract.

The parameter name is local to the method, so the rename only touches the signature and the single `getString` call inside. Callers pass the argument by position, so their code stays the same. There is no logic change and nothing new to test. I'll still build the project to confirm it compiles, and I'll check that no Javadoc or comment elsewhere refers to the old name.